The manifest version checks no longer build against the content installer, which now probably exposes the installed content version through a getter function rather than a property. Both the "is installed" and "is newer than installed" checks must compile again and behave as before.

Both checks in CmsManifestVersion read the installed version through contentInstaller.contentVersion. That property access appears to be gone from the installer, probably replaced by a getContentVersion() function, so these two call sites break. Other places in the project are adapting to similar API shifts, such as the metrics manager's renamed deletion call and element ids that may now be null. The smallest fix is to call the function at both sites and leave all surrounding logic alone. I prefer that to adding an adapter or extension property that recreates the old name, which would only hide the API change.

The null-or-blank guard still depends on the result being a nullable String. I need to confirm the new function returns String? so that isNullOrBlank keeps its meaning. Tests should cover three cases. A null or blank installed version makes both flags false. A manifest version greater than the installed one sets isAfterInstalledVersion. An app version compared against "2.6" still drives the comparison the same way.